AppLockManager and SelfLockManager both subscribe their event-bus handlers from a class called `t0_2`. From that name alone there is no way to tell what it holds, so the lock wiring is hard to follow and review. The class should get a name that says it holds the app-lock event handlers, and nothing else should change.

In its init block, AppLockManager subscribes to `AppLockEvent` on `CoroutineScopes.getEventBus()` with `t0_2.v` as the handler. SelfLockManager subscribes to `ActivityNameWrapper` with `t0_2.w`. So the class carries handlers for both the app-lock flow and the self-lock flow. Its name tells a reader none of this, which is the whole problem. I will rename it to `AppLockEventHandlers` and leave it in the `androidx.lifecycle` package, so the move stays a pure rename. Moving it into `app.lock` would touch more files and take more review for the same gain.

The handler fields `v` and `w` keep their names for now. They are unclear too, but renaming them would widen the change, and I am not yet sure what they do. The bus calls, the job argument and the event types all stay the same, so runtime behaviour should not change. Every import and reference of `t0_2` has to be updated, probably in more places than these two managers, and a project-wide search should confirm none are left. There is no new logic to test. A clean compile, plus a quick check that app-lock and self-lock events still reach their handlers, is enough.